The game's lifecycle handling is fragile. When the platform destroys the MIDlet, destroyApp can hang forever waiting for the game thread. That thread may itself be blocked waiting on repaint servicing that needs the thread calling destroyApp. When the game exits on its own, the sound keeps playing and resources are never released, because the platform does not call destroyApp afterwards. The lifecycle flags and frame timer are also shared between threads without visibility or locking guarantees. Shutdown should always complete and clean up, whichever side starts it.

Today destroyApp sets destroyed and exitRequested, stops the sound, then calls thread.join() with no limit before releasing. The run loop may be inside serviceRepaints, and that call can wait on the very thread running destroyApp, which is probably the platform's event thread. In that case the join never returns and the app deadlocks on exit. The flags exitRequested, destroyed and suspended are plain booleans written by lifecycle callbacks and read by the run thread. Without volatile, the run loop may never see them change.

I'll make those three flags volatile. I'll bound the join to 1000 ms, so a stuck run thread cannot block destruction. The alternative is interrupting the thread, but that does not reliably break a serviceRepaints wait. After the timeout, thread is still set to null and cleanup continues. I need to check that the later cleanup code tolerates a run thread that is possibly still alive for a moment. The destroyed flag already keeps that thread from calling notifyDestroyed.

For a game-initiated exit, the run method reaches the branch where exitRequested is true and destroyed is false. It calls only notifyDestroyed, and no destroyApp follows. I'll call sound.stop() and cleanUp() there first. I must confirm that cleanUp does not run twice when destroyApp races with it, and probably guard it with the released flag. resetTimer and nextFrameTime share totalTime, lastTime and frameIndex across threads, so I'll make both synchronized.

A test should check that destroyApp returns even while the run thread is blocked. It should also check that a game-requested exit stops the sound and releases resources exactly once.